In the support screen, the contact paragraph shows a support email address and a Facebook address, but only phone numbers in it can be tapped. Users have to copy the email or web address by hand. The email address and the web address should be tappable too, the same way phone numbers already are.

Right now tvSupportD3 is filled from support_d3_format, with the email string passed first and the fb string second. Its auto-link mask is set to Linkify.PHONE_NUMBERS only, and a LinkMovementMethod is attached. The email and Facebook values are placed into that text, but they never become links, because the mask only matches phone numbers. The comment above it even says that only phone numbers are linked there.

The smallest fix is to widen the mask to PHONE_NUMBERS | EMAIL_ADDRESSES | WEB_URLS and leave the movement method as it is. I could build explicit spans for the two values, but auto-link is already the pattern on this view. The comment says the other three views link web URLs, so the mask stays consistent with them. The mask has to be set before or with the text, and setAutoLinkMask probably re-applies it to the current text, so the order should still hold. I also need to update the comment. One edge case: the fb string must look like a URL for WEB_URLS to match it. A test should check that both the email and the fb value end up as URL spans, and that phone numbers still do.